A few local variables in the drawing code of GameEngine have names that say nothing about what they hold, and this makes the rendering logic harder to follow than it needs to be. In drawItems the two-pass state is called `stage`. The error panel keeps its detail text in `dt`, and the dialog keeps the body's top coordinate in `dy2`. Please give these variables names that describe their role, so that readers can see the intent without working back through the arithmetic. Rendering output must not change at all.

In drawItems, `stage` starts at 0 and becomes 1 when bit 2 of flags2 is set. The comment near the end of the loop explains its job: with that flag, each row is drawn twice, first offset by one pixel and then in place. While `stage` is non-zero, the text is drawn at baseX+1 and baseY+1, and the loop steps back with `--i` so the same row is repeated. The row then gets drawn a second time with `stage` reset to 0 and no offset. `stage` also picks sprite frames: 8 or 2 for the Integer.MIN_VALUE rows, 6 or 7, and 8 or 9. So it is really a flag meaning "this is the offset pass", and `stage` hides that. I'll rename it to `offsetPass`, which matches the existing comment.

In the error panel, `dt` holds getErrorText(bodyId + 258), and that string is appended to text 443 when the detail line is drawn. The comment right above it already calls this "the detail line", so `detail` is the obvious name.

In the dialog, `dy2` is computed as ((dy + 18) + 1) + 2. The comment says this is where the body starts, 21 pixels below the panel top, just under the header bar. It is used as the top of the body fill rectangle, whose width is 114 or 90 depending on whether options are present. It is also the base for both option buttons at +65, covering the fill, the highlight drawRect and the centred label. I'll call it `bodyY`. I considered folding the constant to dy + 21, but I'll keep the arithmetic exactly as written. The goal is naming only, and the split form probably reflects the header layout the comment describes.

There are other odd names nearby, such as `busy2` and `holdTimer`, and one could argue for tidying them too. Their meanings are less obvious from the surrounding lines, though. `holdTimer` is compared with 1 and 0 to pick which button gets highlighted, which suggests it is really a selection index, but I would want to check its other uses first. I'll leave them alone so this change stays mechanical and easy to verify.

Edge cases are just about completeness. Every read and write of each renamed variable has to change together, including the `offsetPass` reset inside the loop's pass-toggle branch and the re-arm in the else branch. If one were missed, the compiler would catch it, because the old names would no longer exist. None of these are fields or parameters, so nothing outside these methods is affected. The only risk is shadowing: I need to check that nothing named `offsetPass`, `detail` or `bodyY` is already in scope in these methods or as a field that the code relies on. A quick search of the class settles that.

Since behaviour is meant to be identical, the right test is a rendering comparison rather than new logic tests. Draw an item list with bit 2 of flags2 set and compare it against the current output: each row's text should appear once offset by a pixel and once in place, with the same frames (8/2, 6/7, 8/9). Do the same for an error panel with bodyId 2, where the comment says text 260 is read, and for a dialog with one and with two options, checking that the button rectangles land at the same positions as before.